The scene renderers no longer build against the current infrastructure APIs. Several infra classes have moved to idiomatic Kotlin forms. The background executor type is now JGOBackgroundThreadExecutor, and it has an executeInBackground entry point. Error reporting is a top-level reportError function. InteractionState exposes isNavigationPending and isSceneChangePending as properties. The scene value exposes primaryValue as a property. The local scene renderer still uses the old names, so it fails to compile. It needs to move to the new API with no change in behaviour, so that local include navigation keeps working exactly as it does today.

The local scene renderer looks up a scene template using sceneData.getPrimaryValue(). If no template is found, it does nothing. If one is found, it calls setSceneChangePending(true), clears the variable queues, logs a debug event and schedules renderInBackground through executeSuspendInBackground on a BackgroundThreadExecutor. Its error paths call ErrorReporter.reportException or ErrorReporter.reportError: a target that is not an IncludeBox, an include box with no container, and a view that is not a ViewGroup. finishNavigation clears both pending flags through setter methods and then enqueues the navigation.

The problem is that the infra layer has moved on underneath this class. The sibling renderers are being updated the same way: the root scene, replicator and tray renderers. They switch to JGOBackgroundThreadExecutor and executeInBackground. They assign interactionState.isNavigationPending directly, and the root scene renderer imports the top-level reportError. The old Java-style setters and the ErrorReporter object have probably been removed, so this file has to follow or it breaks the build.

The edit is mechanical. I swap the constructor parameter type for the executor and rename the scheduling call. The setter calls become property assignments on isSceneChangePending and isNavigationPending. getPrimaryValue() becomes the primaryValue property in both places it is read. The ErrorReporter import is replaced by reportError. One subtle point is that the first error path used reportException, not reportError. Merging it into reportError is what the new infra offers. I should check that reportError still records the throwable the same way, so that this path does not lose detail or change severity.

I considered keeping thin adapter methods on InteractionState or ErrorReporter so that callers would not need to change. The sibling renderers already use the new names directly, though, and adapters would only keep two spellings alive. I also need to confirm that executeInBackground still accepts a suspending block. renderInBackground uses withContext and return@withContext, and the replicator renderer calls withContext inside the same entry point, which suggests it does. The behavioural order has to stay identical. The pending flag is set before queues are cleared and before anything is scheduled. A missing template must still leave navigation untouched. finishNavigation must still clear both flags before enqueuing, including on the early return when the container is missing.

Wherever LocalSceneRenderer is constructed, the call site has to pass the renamed executor type. I'll check that. A test should pin down three things. With no template for the primary value, nothing is set pending and nothing is scheduled. With a template, isSceneChangePending is true before the background work runs. When the target is not an include box or has no container, an error is reported and both pending flags end up false with the navigation requeued.